The household-survey (ruhu check) list presenter still takes an app token and a plans JSON string. The list endpoint is keyed by the checking user's id and a ruhu check status. The presenter's parameters should describe what callers actually pass, so the list loads for the right checker and status.

Right now getRuhuchckList takes appuserToken and plansJson and hands both to mainService.getRuhuchckList without touching them. The null-model guard in success stays as it is. Its names and comment describe a token-plus-plans request. The service now wants a checkUserId and a ruhuCheckStatus, so the presenter's signature misleads anyone wiring up the view. The same renaming runs through the other presenters in the project, such as setPaizhao now taking baomingId and ruhuCheckStatus. So I keep the pass-through shape and change only the parameter names and the forwarding comment. I'm not adding a JSON builder or validation here. The status stays an opaque string that is forwarded as given.

Because the type is still two Strings, callers compile unchanged even if they pass the old token and JSON. That makes it easy to miss a caller. The contract interface, MainService.getRuhuchckList and every caller probably need updating together, and I still need to check them. A test should verify that the service receives checkUserId and ruhuCheckStatus unchanged and in that order, and that a null model produces no view callback.